The hand-written JDO `jdoNewInstance` methods in `Invitacion` use awkward local names like `varInstancia` and `varInstanciaPK`. Sibling domain classes use their own inconsistent names. I want a single clear name across these methods so the persistence boilerplate reads the same everywhere and is easier to review. Behavior must not change.

Both `jdoNewInstance` overloads in `Invitacion` create a fresh `Invitacion` and set `jdoFlags` to `LOAD_REQUIRED`. They attach the given `StateManager` directly and return the object. The second overload first calls `jdoCopyKeyFieldsFromObjectId(objectId)`. The only problem is naming. `varInstancia` and `varInstanciaPK` differ just to mark the key-copying variant, and that distinction is already clear from the signature. Other classes in this family use `result0`/`result1` or `localInstance` for the same local.

I'll rename both locals to `instance`. Each lives only inside its own method, so reusing one name in both overloads causes no clash. The order of operations stays exactly as it is: key copy, then flags, then state manager. `Integracion`, `TipoUsuario` and `TipoAula` get the same rename so the pattern matches across classes. No external behavior changes, so no new test is needed. The existing persistence tests should still pass, and the build should compile cleanly.